The media notification for the podcast player does not show the -10 s and +10 s buttons, although the session is configured with them. Listeners who control playback from the notification or lock screen see only the default controls. They cannot jump back ten seconds to rehear something or skip ahead ten seconds without opening the app. The notification should show "-10 s" and "+10 s" on either side of play. Tapping either one should seek the current episode back or forward by ten seconds. Neither button should change tracks.

Today the service builds two CommandButtons, one with ICON_SKIP_BACK_10 and one with ICON_SKIP_FORWARD_10, labelled "-10 s" and "+10 s" and placed in SLOT_BACK and SLOT_FORWARD. Each is tied to a player command, COMMAND_SEEK_BACK or COMMAND_SEEK_FORWARD, and the list is handed to the session through setCustomLayout. The session callback is empty. The existing test only reads getCustomLayout() back and calls seekForward/seekBack on the player directly, so it never checks whether the notification actually shows the buttons.

The cause is that the media notification shows only buttons backed by custom session commands. A button that carries only a player command is dropped from the notification, even though the session reports it in its layout. setCustomLayout is also the older API, and media button preferences are its replacement. The fix is to give each button a SessionCommand, "seekBack" and "seekForward" with an empty Bundle, and pass the list through setMediaButtonPreferences. I considered keeping the player commands and only switching the setter. That would not help, because the notification would still filter the buttons out.

Custom commands must be granted and handled. In onConnect I accept every controller, the notification's included, with DEFAULT_SESSION_COMMANDS extended by the two buttons' session commands. If a controller were not granted the commands, its buttons would not be usable. In onCustomCommand I compare the incoming command with the first button's session command. On a match I call seekBack on the session's player, and otherwise seekForward, then return an immediate RESULT_SUCCESS. I take the commands from the button list rather than repeating the strings, so the button, the grant and the handler cannot drift apart. The else branch treats any other custom command as seek-forward. That holds while these two are the only custom commands granted. If another is ever added, this branch needs an explicit check.

The seek increment is not set here. The player's seek back/forward increments probably already give ten seconds, since the existing test expects 105000 and then 95000 ms. The player wrapper is worth a look to confirm that. The notification click intent and session activity stay as they are.

The test should work through the notification itself. It should wait for the single active notification and check that actions[0] is "-10 s" and actions[2] is "+10 s", with play in between. It should then deliver each action's saved intent to onStartCommand the way a tap would. After that it should wait until the position reaches 105000 and then 95000. The import of MediaSession in the test becomes unused and goes.